AddEduExperActivity no longer lines up with the current base activity and options-picker API. It still overrides presenter and model hooks under names that no longer match, and it fills its education, start-time and end-time pickers through a setter the picker does not expose under that name. The screen should compile against the shared base class and picker API again, and the three pickers should keep working as they do now.

Right now the activity overrides onGlobalLayout() to return createPresenter() and newModel() to return createModel(), both marked @Override. Those look like leftover bridge methods from an older base-class contract. Sibling screens such as MyResumeWorkExperience and TestActivity now override createPresenter()/createModel() typed as BasePresenter/BaseModel directly. So I'm dropping the two wrappers and keeping the protected createPresenter() and createModel() factories that already build AddEduExperPresenter and AddEduExperCallback. I'm also moving the "创建 Model" comment onto createModel(). I still need to check that BaseActivity has no abstract method that only the wrappers satisfied, and that a narrower protected override of createPresenter()/createModel() still compiles against the base signatures.

The click handler calls setOptions on educationPicker, beginTimePicker and endTimePicker. EducationExperienceActivity and MyResumeWorkExperience make the same switch to setNPicker. That is the non-linked form, which fits here because years and months are independent lists. The linked setPicker is what the salary picker uses. The arguments stay the same, with null for unused columns. A quick check should confirm each picker still opens with its education, year and month columns.